Several GameCanvas and StreetSoccerScreen fields have names that say nothing about their purpose. One boolean is set while a guided tutorial sequence runs and locks input, yet it is named like a generic input lock. Two ints hold that sequence's current step and its kind, yet they are named like menu state. The tests read these fields directly, which makes tutorial assertions hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the guided pre-match flow, GameCanvas.inputBlocked is true while the guide runs and false once it finishes and rewardFlags[2] is set. GameCanvas.menuKind tells which guide is playing: 2 in the pre-match test, 1 in the tutorial test, 3 in the prize test. GameCanvas.menuIndex is the guide's step counter, and OK advances it from 0 to 1. Those names suggest a menu, which is misleading. I am renaming them to guideActive, guideKind and guideStep so that they read as tutorial-guide state. At the same time I am fixing other misleading names: Player.matchClock, which actually holds money, selectedFlags, unlockFlagA/B, and ItemTable.itemData, which is indexed by stage.

This is a pure rename, so every reader has to switch over together. That covers the game code that sets and reads these fields, plus PreMatchTest, TutorialTest and PrizeTest. I need to grep for any reference I miss, and watch for a local variable or string that happens to share an old name. Because behaviour must not change, the tests keep every assertion, including the DOWN press that leaves the cursor at 0 and the loop that presses OK until the step leaves 0. Only the field names they check change. All three tests passing unchanged apart from those names is the evidence that nothing else moved.